Several `HomepageView` callbacks in `HomepageContract` take a bare `Object`. This covers the filter list, the main background module, the staggered-resource lists and the error text. Callers therefore get no compile-time check, and implementors have to cast blindly. These callbacks should declare the real types the presenter delivers, so that mismatches are caught at build time and implementations read clearly.

Right now `HomepageView` declares `setFilterWithout`, `setMainBackground`, `onHomepageError`, `setStaggeredData`, `addStaggeredData` and `showStaggeredError` with `Object` parameters. Any value compiles, and the view side must cast. The contract already imports `HomepageStaggeredResource` and `FilterBean`, so the entities exist; the signatures just never use them. I am tightening these to `List<FilterItem>`, `HomepageModule`, `List<HomepageStaggeredResource>` and `String`, and that needs imports for `FilterItem` and `HomepageModule`. I'm deliberately leaving `setBanners`, `setInformationModule`, `setRecommendData`, `setAuctionModule`, `setProductModule` and the others as `Object` for now. I don't want to guess their element types in this pass. The same kind of tightening is going into sibling contracts such as `AuctionContract`, `LivePlayContract` and `RecycleProductContract`, so the codebase moves consistently.

Narrowing the parameter types breaks every implementor and caller that relied on `Object`. The homepage presenter, the activity or fragment implementing `HomepageView`, and any test doubles probably need updating. They should also be checked so they actually pass these types and not, say, a `Throwable` for the error callbacks. Overrides declared with `Object` will stop overriding and fail to compile, which is the point. A test should check that the presenter passes a list of staggered resources for both the first page and later pages, and a message string on failure.